When the privilege pass offer can't be fetched, for example because its service is down, tapping "No thanks" on the offer screen leaves the booking flow stuck. Declining should always move the user on to the passengers list, whether the offer fetch succeeds or fails.

Right now fetchPrivilegeOffer wraps GlobalScope.launch in a try/catch. That only catches exceptions thrown while the coroutine is being launched. Anything the use case throws inside the coroutine escapes it, so continuationBlock never runs. The failure becomes an uncaught coroutine exception instead. On a device that probably ends the app, and the caller waiting on the continuation never moves on. The outer catch is effectively dead code.

I'll move the try inside the coroutine and catch Throwable around resolving FetchPrivilegePassOffersUseCase and invoking it. After the try, continuationBlock is called exactly once, on both the success path and the failure path. Calling it from both the try body and the catch would risk a double call, so it lives in one place. The doc comment should say it runs once after success or failure, still on a Dispatchers.Default thread.

A test should take down the offer service, decline on the offer screen, and check that the passengers list appears.